The binding for the profile picture layout does not hand its views to the code that uses it. MemberProfilePicture needs to set the member's picture and write the initials shown in its place, but this binding maps no child views for it to reach. The binding should expose the picture and the initials in the same image-and-text shape that MemberProfilePicture reads, so the picture, greyscale filter and initials tint all land on the right views.

Right now ProfilePicLayoutBinding extends ViewDataBinding directly. Its constructor calls super with zero bindings, then sets the root tag and invalidates. It never looks up the profile_pic or initials views under the root. MemberProfilePicture, though, needs a picture view and an initials view. I could add profilePic and initials fields to this class. Instead I'll make it extend ImageTextBinding3, whose constructor takes an image view and a text view. MemberProfilePicture then reads them as iconImage and labelText, and that file is switching to those names anyway.

To fill those fields I need a static SparseIntArray that maps R.id.profile_pic to slot 1 and R.id.initials to slot 2. mapBindings runs over three slots, with the root at slot 0. A private constructor takes the resulting array, casts slot 1 to AppCompatImageView and slot 2 to TypefaceTextView, and clears the root's tag before setRootTag. The public two-argument constructor stays, so whatever creates this binding for layout code 312 should still work, though I'll check. I also need to confirm the layout really declares those two ids with those view types, or the casts will fail at inflation. I'm not changing the dirty-flag handling. A test should inflate the layout and check that iconImage is the profile_pic view and labelText is the initials view. It should also check that a loaded bitmap and the initials text end up on those views.